When the native segmentation run for a sticker cutout throws, the native handle it was given is never released. The leak builds up with each failed cutout. The handle should be freed every time, whether the run succeeds or fails, so failures stop leaking native resources.

StickerCutoutTask creates a native handle from the fragment's seg and matting model paths. It treats 0 and values from -103 to -100 as "no usable handle", and otherwise calls segUtils.run(handle, bitmap, mask) and then segUtils.release(handle). The comment says each handle serves exactly one run and is released at once. That only holds when run returns normally. If run throws, release is skipped and the native resources behind the handle stay allocated. I'm moving release into a finally around run, so the one-run-one-release rule holds on every path. The exception still propagates as before. Where it is caught, probably further up the task, still needs a look, but that handling is outside this fix.

I'm not adding a catch here. Swallowing the error would let the code go on to check mask validity after a failed run, which changes behaviour. The invalid-handle branch stays as it is, since nothing was allocated there to release. A test should use a segUtils whose run throws and assert that release is called exactly once with that handle. It should also confirm that a normal run still releases exactly once before the mask is checked.